When the server does not report a file size, the APK download service floods its handler with progress updates stuck at 0% on every buffer read. For unknown-length downloads, no intermediate progress should be sent, only a single completion update once reading finishes.

Right now, when fileLength is not positive, progress is computed as 0. The update check is progress % 5 == 0 or progress == 100, and 0 passes it, so every chunk read calls removeMessages and posts a WHAT_UPDATE_PROGRESS message with 0. That churns the handler and the notification for nothing. The end-of-stream branch then has to clear those pending zeros with removeMessages before it posts 100. I could wrap the check in a fileLength > 0 guard. A neater route is to set progress to -1 when the length is unknown. In Java, -1 % 5 is -1 and -1 is not 100, so the existing condition rejects it without any new branch.

With no 0% messages queued any more, the removeMessages call before the final 100 is no longer needed when fileLength < 0, so I drop it. One edge case still needs a look. The completion branch only fires for fileLength < 0, so a reported length of exactly 0 now sends no progress at all. A test should pin down that an unknown-length download posts no progress messages during reading and exactly one with 100 at the end, and that known-length downloads still update at 5% steps.